When an existing member who has no phone number on file is edited and given one, the number is treated as a pending change instead of being saved as their number. Members with no stored number should have the entered number saved directly.

On save, the form writes name and email into member, then picks a destination for the phone number. If member.userName is non-empty and the entered text differs from member.mobileNumber, the text goes to newPhoneNumber and mobileNumber keeps its stored value. When an existing member has a null or empty mobileNumber, any entered number counts as "different", so it lands in newPhoneNumber and mobileNumber stays empty. That is wrong: there is no old number to protect, so a first number should simply become mobileNumber.

I add a third condition, !member.mobileNumber.isNullOrEmpty(), so the newPhoneNumber path only runs when a stored number really exists. Otherwise the else branch assigns mobileNumber directly. I also reword the comment to say "a member with a stored number". Tests should cover three cases. An existing member with an empty or null number gets mobileNumber set. An existing member with a number that changes gets newPhoneNumber set and keeps mobileNumber. An unchanged number still writes mobileNumber.